The view binding classes, starting with WishitemListBinding, look up their child view IDs through R.ViewIds. That does not match where the project's generated resource IDs live. The bindings should reference the standard R.id constants so the layouts bind correctly and the module compiles.

In WishitemListBinding.bind, each lookup first assigns the id from R.ViewIds: tab_nextvolume_layout, then view_category_area, then view_wishlist_pager. It then calls ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that id gets reported. Android puts view IDs under R.id, so R.ViewIds is probably not a real nested class in the resource class, and these references would fail to resolve. The fix is to point each assignment at the matching R.id field and leave the rest of the logic alone. The lookup order, the break-on-first-missing behaviour and the ConstraintLayout cast of the root stay as they are.

The same R.ViewIds pattern runs through many sibling bindings, such as NextvolumeItemListBinding, TabLayoutBinding, InputCategoryBinding and ReadTypeItemBinding. All of them need the same rename, so a project-wide search for R.ViewIds is still worth doing. A test should inflate the wish item list layout and confirm that bind succeeds. It should also check that a missing view throws with the resource name of the first absent ID.